The share screens (PoShareActivity, BpShareActivity, ListShareActivity, ThermShareActivity, HsShareActivity and others) open the wheel-picker date dialog through opaque names such as c_2.a_2, a_2, .c(), .b() and .a(). Nobody can tell from the calls which one sets the earliest date, the latest date, the initial date or the listener. The callers should read clearly. Picker behaviour must not change.

Today openDatePickerDialog builds the dialog with new c_2.a_2(mContext). It chains .c(minDate) for the earliest date (1 January 2012), .b() for the latest date (the current moment), and .a(defaultDate) for the bound being edited. It then passes an a_2 listener to another .a(...), and ends with .a().c() to build and show the dialog. The only way to tell the overloaded a() calls apart is by argument type, and the unclear class names hide what is happening. The wheelpicker library now exposes descriptive names: DatePickerDialog.Builder with setStartDate, setEndDate, setSelectedDate, setListener, build and showDialog, plus the OnDateSelectedListener interface. I'm switching the imports and calls over to those names. I'm not wrapping the old names in a local helper, because that would just add a second layer of indirection.

The mapping has to be exact: c becomes setStartDate, b becomes setEndDate, the Calendar a becomes setSelectedDate, the listener a becomes setListener, and the final a().c() becomes build().showDialog(). If I swap c and b, the bounds invert without any error. The onSelected and onCancel bodies stay as they are, including the 23:59:59 normalisation and the start/end ordering checks. ListShareActivity uses the fully qualified listener name, so it needs the new package spelled out. Every other share activity with the same pattern needs the same edit; I still need to grep for any leftover com.fennovo.wheelpicker.a.a imports. A test should open the picker and confirm that it is bounded to 2012-01-01 through today, starts on the edited bound, and still rejects a start date later than the end date.